In the sign helpers, the local holding the result of Decimal.compare is called "value", which reads like the profit/loss amount rather than a three-way comparison result. Please rename it for clarity in both places so the colour and label logic reads correctly. Behaviour must not change.

resolveSignColor and getSignLabel both call Decimal.compare(profitLoss, 1L) and store the result in a local named "value". They then branch on it the same way: equal to zero gives the zero colour or label, greater than zero gives green or the positive label, otherwise red or the negative label. The name "value" invites a reader to mistake it for the profit/loss figure itself. Then a check like "value > 0" looks like a sign test on the amount when it is really a test on the comparison outcome.

I'm renaming the local to "comparison" in both methods, including the ternary in getSignLabel. That keeps the two methods parallel, as the comment there promises. I'm not merging the duplicated compare into a shared helper; that is a bigger change than a naming fix needs. The compare call, its arguments and the branch structure stay exactly as they are, so nothing else should need to change. Existing tests on colour and label results for negative, zero and positive inputs should pass unchanged.